The Robolectric test bases for points, wallet and shop each keep their own copies of the same small helpers: reading a TextView's text, laying out and fetching a RecyclerView row, counting adapter items, getting the showing dialog, and sending one RemoteDataSource request and returning what came back. The copies have already drifted, with different names and signatures for the same thing. I want one shared set that every test area can use, plus an easy way for any test to check what a login request returns for a given phone and password. New test areas shouldn't need to copy these helpers again.

Right now `PointsTestBase`, `WalletTestBase` and `ShopTestBase` all extend `TestBase`, but each one defines its own request helper. Points takes a `java.util.function.Consumer<DataCallback<BaseHttpBean>>`. Wallet and shop each declare their own `Call` interface with a `send` method. All three bodies do the same thing. They hand in a callback that stores the `BaseHttpBean` and throws an `AssertionError` on `onDataNotAvailable`, then they `settle()` and assert that an answer arrived. Points and wallet also copy `text` (two overloads), `row`, the adapter count and `dialog()`. Wallet calls the count `size`, points calls it `count`. Shop's imports suggest it had some of these too.

The fix is to move them up into `TestBase` as `protected static` methods, since that class already holds `settle()`, `toast()` and the Robolectric setup. For the request helper I'll use the standard `Consumer` as the parameter, not a custom `Call` interface. A lambda like `callback -> RemoteDataSource.getInstance().addAddress(..., callback)` fits either one, so existing call sites in shop and elsewhere should compile unchanged. The JDK type also saves declaring another interface. For the count I'm keeping the name `count`, because its comment says plainly that it excludes the header and load-more footer. Wallet tests that call `size(...)` need renaming. I still need to look at every wallet test to find them.

There are edge cases. `row` measures the list at a fixed 1080 width with an AT_MOST height and then asks `findViewHolderForAdapterPosition`. If the height limit is too small, later rows are never laid out and the view holder comes back null, so the test fails with a bare NPE. The copies used 20000. I'm raising it to 100000 so longer lists in any area still get every row bound. `dialog()` keeps asserting that the latest `ShadowDialog` exists and is showing, so a test fails cleanly instead of poking at a dismissed dialog. The `call` helper still throws on `onDataNotAvailable`, which means tests that expect a transport failure can't use it. That behavior is unchanged.

I'm also adding `login(phone, password)`. It builds the request with `StringUtils.buildJson(new LoginJsonBean(...))` and sends it through `call`, so any test can check the raw login answer without driving the login screen. Other tests probably build this request by hand, and those could switch over later. The subclasses then lose their duplicates, along with the imports and the old `Call` interfaces. Their class comments shrink to describe only what is still specific to them: members, SMS codes, pay dialogs, sales and pickers. Anything in other test areas that overrides or shadows these names with a different signature still needs a check.

This is test code, so the real check is that the existing points, wallet and shop suites compile against the shared helpers and still pass. Row lookups on longer lists should no longer come back null. A small test of `login` against the test server should confirm it returns a `BaseHttpBean` for valid credentials and the expected error answer for a wrong password, rather than throwing.